The share-data screen's presenter no longer fits the presenter base class it extends. Every place it talks to its screen (loading indicator, error, result flag, tag list, count and time) reaches the view as a function call. The sibling shares presenter on the same base reaches it as a plain `view` property, so the base class probably exposes it that way now, and this presenter probably no longer builds. I want it to use the same view access as the rest of the shares screens. Every upload, delete, clear and reload flow must behave exactly as it does today.

Today ShareDataPresenter extends BaseRealmPresenter<ShareDataView> and reaches its screen through view() everywhere. That covers uploadTag, deleteSharedTag, uploadWords and deleteShares, where it calls showLoading before subscribing and hideLoading, showError or setResultOk in the callbacks. It also covers the tag-list subscriber that calls showTags and the count-info subscriber that calls showCountAndTime or showCount depending on whether a time is present. SharesPresenter, on the same base class, already writes view.showLoading(), view.hideLoading() and view.showError(). So the base probably offers view as a property, and the function-call form here is probably left over and no longer resolves.

The cause is only how the view is reached, not what is done with it. The fix is to switch every view() to view and leave all else alone. I could add a small view() helper back into the base class or this presenter so the old call sites keep working. That would keep two ways to reach the same object and make this presenter the odd one out next to SharesPresenter. Matching the property form the neighbour already uses is cleaner. I still need to confirm in BaseRealmPresenter that view is a non-null property of type ShareDataView, so that calls like view.showCountAndTime(count, time) resolve without extra null handling.

The order of calls in each callback has to stay exactly as it is, because it differs between flows. In uploadTag and deleteSharedTag, onCompleted calls setResultOk, then hideLoading, then loadAll, which reloads both tags and count. In uploadWords and deleteShares, onCompleted calls hideLoading, then loadCountInfo, then setResultOk, and the tag list is left as shown. Every onError path in uploadTag, deleteSharedTag, uploadWords and deleteShares hides loading and then shows the error, with no reload and no result set. The screen keeps its previous state. The tag loader's onError stays empty, and each onNext for Void streams stays a no-op. I will keep all of this untouched and change only the receiver of the calls.

One edge case is whether the property can be read after the screen detaches. Callbacks arrive on the main thread after io work, so a late onCompleted could touch view after teardown. That was equally true of view(), and whatever the base class does there carries over unchanged. It still deserves a look in BaseRealmPresenter. The comments about previous state on failure and Void-only streams stay accurate and need no edits.

Other files need the same kind of alignment. SharesPresenter is moving to rx Observable and Subscriber names, with isLogin() called as a function. WordDetailFragment is moving to ProjectApplication.appComponent, R.id ids, Subscription and ttsManager.onReady. Any other subclass of BaseRealmPresenter that still calls view() will need the same switch, so I should search the project for remaining view() uses.

A test should drive ShareDataPresenter with a mocked ShareDataView and stubbed sharesManager results. For uploadTag and deleteSharedTag success it should check that showLoading, then setResultOk, then hideLoading are called, followed by a reload. For uploadWords and deleteShares success it should check that hideLoading comes before setResultOk and that only count info reloads. On any error it should check hideLoading then showError, and that setResultOk is never called. For count info it should check that a present time routes to showCountAndTime and an absent one to showCount.